The benchmark tests disagree about what to call the flag on the shared root object. That flag records whether the garbage-collection state is still good for timing. Most tests call it `measured`, but the float/double subclass clears a separately named `cachesValid` when it drops its caches. The Mixer key-mask field is also referenced under a name that should be aligned. Every test should use one agreed name for each field. Then the suite builds cleanly, and dropping any cached data invalidates the same flag that the measurement code reads.

The base test uses `root.measured` in two ways. It sets the flag to false whenever it throws away heap state: when it starts adaptive runs after `collectGarbage`, when it nulls `randomInts` or `randomLongs` in `releaseCaches`, just before clearing the linked chains, and after dropping the copied random data. It sets the flag to true in the measurement path once it knows it is not calibrating. The subclass that caches floats and doubles calls `super.releaseCaches()` and then clears `root.cachesValid`. That is a different field, so dropping those arrays probably never invalidates the flag that the timing code relies on. Three mixer tests also set `Mixer.keyMask = 4095` before running.

I want one name for the flag on the root object, and that name should describe what it actually tracks: whether a garbage-collection pass has been timed. I will apply the same rename to every writer: the base tests, the generic `Test` runner, the PNG test, and the subclass. I prefer a plain rename of all references over leaving an alias or a second field. Two fields that mean the same thing are exactly how the subclass went wrong. The mixer mask reference moves to the field's agreed name in the same pass. The declarations on the root object's class and on `Mixer` probably need the matching rename. Other callers still need a search so that no stale reference breaks the build.

A test should cover the subclass case. With float or double caches populated, calling `releaseCaches` should leave the shared flag false, and a completed non-calibrating measurement should set it true again. The mixer tests should still run with a mask of 4095.